The meeting-room tests that drive the microphone, camera, hand-up and back-key jobs from the main screen are brittle. The media test assumes the microphone and camera both start closed, and it trusts whatever `member.media.status` frame the other participant receives next. That frame may be an earlier or unrelated status. The hand-up test judges success by a bottom bubble's visibility, which depends on more than the hand being lowered. The back-key test presses "confirm" without checking which dialog it is confirming. I want these tests to hold whatever the room's starting media state is, to match the exact status each action should produce, and to check the end-lesson prompt text.

Today the audio/video test taps the microphone button and asserts that the microphone is enabled. It then takes `peer.push("member.media.status")` and expects `opened`. It taps again, expects `closed`, and repeats the same open-then-close pattern for the camera. That is only right if the room starts with both closed and if the first status frame the peer sees belongs to this tap. Entering a room can probably change the initial media state, through settings or a join flag, and the room can send more than one media status frame. A status frame for video can arrive while I am waiting on audio, or the other way round. Either case makes the test fail while the behaviour is actually fine.

So I read the current microphone state from `TRTCPersonManagerControl.isSelfAudioEnabled()` before tapping, then press the button twice. After each press I expect the state to flip. Instead of taking the next frame blindly, I wait through `peer.next` with a predicate that requires the method `member.media.status` and the `audio_status` value I now expect. I still check that the frame carries my own `user_id`. Two presses cover both directions whichever way the microphone started.

The camera gets the same treatment, but it is asymmetric. Once the camera is on, tapping its button opens a popup to switch or close it rather than toggling it. I therefore make sure the camera is on first, tapping only if it is not. Then I close it through `rl_pop_close_camera` in `cameraChangePopup` and wait for a frame whose `video_status` is `closed`. Finally I tap again to reopen it and wait for `opened`. That covers both directions and also the popup path. Matching on the field value means a leftover frame from the earlier direct tap cannot satisfy the wrong step.

For the hand-up acceptance test, the bubble's visibility is a poor signal. It reflects the whole hand-up count, and its refresh timing belongs to the UI rather than to the rule. What I actually care about is that the accepted participant's hand is lowered. I await `isUserHandUp(peer.userId)` becoming false on the member list instead, and that rule is covered separately in the new rules test.

For the host leaving with the back key, I want to assert that the tip being confirmed is "确定要结束当前课程吗？" before calling `confirmTip()`. That way the test fails if some other dialog is up. I switch from `idle()` to `settle()` so the dialog has probably fully appeared before `lastTip()` is read. Whether `settle()` runs the looper long enough still needs a look in the support class.

Other pieces have to move with this. The double-click guard in `Util` keeps its last click time across tests. Since each Robolectric test starts its clock anew, quick taps could be swallowed, so the support class resets `lastClickTime`. The member list's refresh timer outlives the room and must be cancelled in teardown. The activity's member refresh now calls `callUpdateShareStatusText` rather than `callRequestRoomStatus`, which should keep extra room-status requests out of the frames. I am also importing `ShadowToast`, probably for toast checks elsewhere in this class. The tests should pin down the state flip after every press, the exact status value of each frame and the sender of each audio frame, the lowered hand, and the exact prompt text.